When a constraint has several oclIsKindOf or oclIsTypeOf tests, the fitness calculation misreports which objects satisfy it. Each object's type-test distances are listed by the object's own operations, but the bracket parser evaluates them against the type-test predicates of the query, in the order they are written. Tests on other objects, or tests in a different order, end up measured against the wrong predicate. Valid objects may be dropped and invalid ones kept. Each type test in the query should line up with the right distance, so search guidance and object validity are correct.

Right now, nine places in FitnessCalculator handle a ClassifierValueTuple whose getObjOps() has a non-empty boolean op list that has not been traversed. Each one loops over getBooleanOpList(). For every ObjectBooleanOperation it adds getClassifierDistance with the op's own negation to P1distance, and with the inverse negation to P1distance_neg. These lists then go into the bracket evaluation that produces res. After that, an object counts as valid only if res.get(0) or P1distance.get(0) is 0.

The trouble is that the number and order of those entries come from the object's op list, not from the query. The bracket side numbers predicates from the split query. In the companion change, replaceoclIsKindOf now leaves the name oclIsKindOf/oclIsTypeOf in place of the whole call, and separateTypeofPredicateLoc works from the split result. Together these let the parser recognise each type test as a predicate in written order. Take a query such as "x.oclIsKindOf(A) and y.oclIsTypeOf(B)". The object behind y contributes one entry, but the parser expects two. The y entry would sit where x's test belongs, and the bracket result would be computed from misplaced values.

My approach is to build the lists from the query itself. I will add one helper, addTypeTestDistances(cvt, query, P1distance, P1distance_neg), and call it in all nine places instead of the inline loop. It scans the query with a regex for an optional "name." prefix, then oclIsKindOf or oclIsTypeOf, then a parenthesised type name that may carry "::" qualifiers. It captures the bare type name. For each match it searches the object's ops for one whose getOperation().name() equals the matched operation and whose getConstant() equals the type name. It also requires the role to agree, unless the role name or the prefix is missing. A matching op supplies the two distances. A test that belongs to another object adds 0 to both lists, so it holds either way and does not affect this object.

The other option is to keep iterating the op list and try to work out where each op falls in the query. That still leaves gaps for other objects' tests, so walking the query is simpler and keeps the numbering that the parser uses. A few points still need checking. The helper compares the enum name() with the literal operation names, so the enum constants must be spelled exactly oclIsKindOf and oclIsTypeOf. getConstant() probably stores the unqualified class name, but that is not certain. If two ops on the same object match one test, the last one wins. I am also relying on every object with a non-empty op list having at least one matching type test in the query. If the regex misses an unusual spelling, P1distance is empty and P1distance.get(0) throws. I will update the comment next to that check so it states this assumption.

The local disPos and disNeg in the callers are no longer assigned at these points. I need to check whether they are used later or can go. The helper also needs Pattern and Matcher imported, if they are not already.

Tests should pin down the following. With a query that has type tests on two different variables, each object's P1distance has one entry per test, in written order, and the other variable's slot is 0. A qualified name such as "pkg::A" still matches the op with constant "A". When roles differ, the test is not counted for the wrong object. For a single-test query, validity comes out the same as before.